The message tile has fallen out of step with the other home screen tiles. It still uses the old nested color helpers, a static lookup for the widget click listener, an older image-loading call and an older row listener. Now that the shared utilities, image loader and listener classes have moved on, it needs to match them. It should build and behave as before: same background colors, touch feedback, icon URLs and access-level checks on message rows. Its footer click should come from the click listener factory the tile is given, like the other tiles.

Today, when a footer background color is present, MessageTile sets it as a ColorDrawable and attaches a touch listener built from ColorUtils.ColorTouchListener. The listener gets the color formatted as "#%08X". The tile then sets the widget action to 8 and wires the layout click through the static WidgetClickListeners.forWidget. The tile background is parsed with ColorUtils.TextViewUtils.parseRgbaColor. The icon goes through imageLoader.loadImage using the image base URL plus the icon name, with no "/" in between. Each message row wraps a MessageRowClickListener in an AccessLevelClickListener.

The sibling tiles already moved to the split helpers under utils.p. HeadingIconTile and MissionTile import TextViewUtils from there, and their loaders use displayImage. Tiles are also constructed with a TileClickListenerFactory that is passed to the superclass. MessageTile still reaches for the old names, so it no longer lines up with the rest. I could keep a ColorUtils shim that forwards to the new classes. That would leave two ways to do the same thing and hide the migration, so I'd rather import TextViewUtils and ColorTouchListener directly. The footer click should also go through clickListenerFactory.createClickListener(getWidget()), so any factory the grid supplies, including one used in tests, takes effect.

Behavior has to stay the same. setAction(8) must still run before the listener is created, in case the factory reads the action at creation time. The "#%08X" format and the call to parseRgbaColor instead of Color.parseColor both stay. So does the icon URL with no slash, even though MissionTile joins its URLs with "/". I still need to check that ImageLoader offers a displayImage overload taking only a view and a URL, since HeadingIconTile only calls the longer forms. I also need to check how this tile's imageLoader field is created, because the factory method is now create. Finally, the constructor of MessageClickListener must accept the tile, the message layout and the message in that order.

A test should pin down four things. The footer listener must come from the supplied factory, with the widget's action set to 8. The touch listeners must receive the expected "#AARRGGBB" string, for example "#FFFF0000" for opaque red. The icon URL must be the base plus the icon, and an empty icon must load nothing. A row click must still pass through the access-level check before reaching the message listener.